The follow-up review screen handles empty rows badly. If the first product row has no text and no image, the submit is blocked with "商品的追评内容不能为空" even when later rows are filled in. Because the row counter carries over between builds, later attempts can behave differently from the first. Also, when an image upload fails with "unexpected end of stream", it is retried without limit while the progress dialog stays up. The wanted behaviour: skip empty rows, block only when every row is empty, give the same result on each build, and retry a cut-off upload once per file.

Today `getCommentList` walks `list` and decides what to do with a row that has no text and no images by looking at the field `num`. If `num` is 0, it shows the toast and returns "". Otherwise it skips the row. `num` is never reset, so the first build starts at 0 and a later one starts wherever the last one ended. On top of that, `additionReview` calls `getCommentList` twice: once for the emptiness check and once for the value put into `params`. So the rows are built twice, and the second build sees a `num` left over from the first. The result is that an empty first row blocks the submit even when other rows have content, while the same row may be skipped on a later pass.

I'll reset `num` at the start of each build, and only block when the current row is empty, `num` is still 0, and it is the last row. `num` probably counts rows already accepted into `list1`, so reaching the last row with `num` at 0 means every row was empty. That matches the intended message. I'll also call `getCommentList` once in `additionReview`, keep the result in a local, and use it for both the check and the param. That way there is one toast at most, and no second build that depends on state from the first. I still need to check what an empty `list` returns, since the loop then never reaches the toast.

For uploads, the `failure` callback calls `doUploadEach()` again whenever the error is "unexpected end of stream". A persistent stream failure therefore loops forever and `dismiss()` is never reached. I'll add a per-file flag, `uploadRetried`, that allows one retry and then falls through to the existing `dismiss()` branch. The flag must be cleared where each new file is put into `fileMap` just before `doUploadEach()`. Otherwise a retry used on one image would block the retry for the next image.

Tests should cover these cases. An empty first row followed by a filled row should submit and leave the empty row out. All rows empty should show the toast once and not submit. Repeated builds should give identical output. A repeated stream error should trigger exactly one re-upload and then dismiss. A second file should get its own retry.